The interactive video view model, like several other detail view models (quiz, material assignment, video conference), notifies data binding with hard-coded integer property ids such as 165, 398 or 431. These numbers are assigned by data binding and may shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, a setter quietly refreshes the wrong view or none at all, and nothing fails at build time. Each notification should be tied to the property it actually represents, so it stays correct as the binding set changes and a wrong reference fails the build.

Right now every setter in ActivityInteractiveVideoViewModel assigns the backing field and then calls notifyPropertyChanged with a bare integer: 165 for hasSection, 227 for loadingCompletion, 398 for status, 443 for totalPersonCompletion, 400 for statusShare, 431 for title, 90 for description, 355 for section and 56 for className. The ordering is correct, since observers re-read the getter when notified and so the field must already hold the new value. The trouble is the ids. Data binding generates them, they are not a stable contract, and nothing checks them against the @Bindable getters. Adding or removing one bindable anywhere in the module can renumber them. After that, a setter refreshes an unrelated view or nothing at all, with no compile error.

The clean fix is to use the generated BR constants, so I need to import id.co.ralrovan.edlink.BR and replace each literal with BR.hasSection, BR.loadingCompletion, BR.status and so on. A constant that goes missing then stops the build instead of producing a silent mismatch. I could also call notifyChange() everywhere, but that would refresh every binding on each set and lose the per-property precision these setters already have, so I am not doing that. I am also not changing whether the assignment comes before the notification.

The same literals appear in other view models: ActivityDetailQuizViewModel, ActivityDetailMaterialAssignmentViewModel, ActivityDetailMaterialVideoConferenceViewModel, and probably more. Their setters need the same conversion, or the fix is only partial. Every BR name has to match its @Bindable getter exactly. For a boolean getter like isOwner, the BR field follows the generated name (BR.isOwner), not the setter name setOwner. Those generated names still need a check against the BR class. Setters that never notify, such as materialId or groupId in the video conference model, are out of scope here.

For tests, I want a unit test per view model that registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id. That pins the wiring down even if the numeric values move.